Every history review screen's Excel export copies the list's rawdata rows on the UI thread using its own hand-written cursor loop. About nine copies exist, in slightly different shapes: some build lists, some build arrays. The copying behaviour should live in one place so the screens cannot drift apart. Exports must keep the same rows, in the same order, read on the UI thread that owns the cursor.

Right now ReviewPage's onPreExecute takes adapter.getCursor(), walks positions 0 to getCount() minus one with moveToPosition, and collects each row's "rawdata" string into an ArrayList. The background loop then reads it with size() and get(i). ReviewAlarmCodeView and ReviewView2 do the same with lists. DailyTotalView, ReviewListView, RefillHistoryView, ReviewAmountPage, ReviewBolusPage and ReviewTempBasalPage fill a String[] instead. The logic is identical everywhere, and it has to stay on the UI thread because that thread is the only one that moves the list's cursor.

I'll add a static helper, readRawRows(CursorAdapter), to HistoryDbAdapter, since it already owns the history cursors. It returns a String[] because most callers already use arrays. The list-based screens switch to length and index access, and their now-unused ArrayList and List imports go. ReviewAlarmCodeView keeps its List import for now. It still needs a look to see whether other code there uses it. Each call site keeps its own try/catch, so a failure leaves the array unassigned as before, except in RefillHistoryView and ReviewAmountPage, where a failure could before leave a partly filled array. The helper's doc says it must be called on the UI thread. A test should check that the helper returns every rawdata value in position order and returns an empty array for an empty adapter.